Fragments call the shared toolbar and theming helpers using many different named-argument spellings (pageType, screenType, mNavIconType, buttonType, snackbarType, showWishlist and more). Align every call site, including LanguageFragment, with one consistent set of parameter names so the code compiles and reads uniformly.

LanguageFragment currently calls setupToolbar with pageType, showSearch, showWishlist and showCart. It also calls ThemeHelper.applyButtonTheme with buttonType. Other fragments use yet other spellings for the same calls: screenType, mNavIconType, backBtnVisibilty, showSearchIcon and titleText. Once the shared signatures settle on toolbarType, title, showSearchButton, showCartButton and type, these stale named arguments stop compiling. In my fragment I switch to toolbarType = 2, showSearchButton = false and showCartButton = false, and I pass type = 1 to the button theme call.

I drop showWishlist instead of renaming it, because the named call sites being aligned pass only search and cart flags. The unified setupToolbar probably defaults the wishlist flag, but I still need to check that default against what this screen showed before. I keep named arguments rather than positional ones, since the positional form in AddEmailFragment is harder to check. The other fragments and the ThemeHelper snackbar calls need the same renames. A compile across all call sites, plus a look at the language screen's toolbar showing no search, cart or wishlist, would pin this down.